The basket, suggestion and profile screens take their callbacks as the project's own functional types, `functions.Action2` and `functions.Consumer2`. Other code already uses RxJava's functional interfaces. These callbacks should use RxJava's `Action` and `Consumer` instead, so there is one set of callback types across the codebase and callers can pass them along without wrapping or converting them.

Right now `BasketVariantViewHolder.showLimitMessage` and `showWishlistMessage` take an `Action2`, and they forward it unchanged to `productsList.showItemLimit` and `showItemAction`. The adapters behind them (`BasketVariantProductAdapter`, `SuggestionListAdapter`) and the `ProfileView` interactors also take `Action2` and `Consumer2`. Since the view holder only passes the callback through, its parameter type has to match whatever the inner list accepts. So I can't move this file to `io.reactivex.functions.Action` by itself. The product adapter, `BasketVariantView`, the interface and every implementation need the same switch at the same time, or the code won't compile. I'm swapping the types directly rather than adding adapter shims between the two families, because shims would keep both sets of types alive.

One difference needs care. RxJava's `run()` and `accept()` declare `throws Exception`, so any Kotlin or Java call sites that invoke these callbacks probably need checking for exception handling. Nullability stays as it is: the limit callback stays nullable and the wishlist callback stays non-null. A test should confirm that the limit and wishlist messages still fire the passed callback.